The rounded-corner helper in com.torviria.core.utils is hard to use and review, because its class and members have meaningless names such as c_2, b_2, a, c, d and f. Call sites in drawables, popup windows and outline providers cannot be understood without opening the helper. The utilities should have descriptive names so that readers can see what each call does. Rendering behaviour must not change.

DualPaintDrawable draws three rounded rectangles through c_2.a. The first is the full bounds in startPaint, the second the full bounds in endPaint, and the third is inset by alpha on every side in startPaint, which leaves an end-colour rim. Other callers use c_2.c as a clip flag, c_2.d to check a radius against width and height, c_2.f to try filling an Outline, and b_2 as an outline provider. The names say nothing, so every call site needs a comment or a trip into the helper. I am renaming the helper rather than wrapping it in new named methods, because a wrapper would keep the unreadable originals alive next to the new names.

This is a pure rename. In this file, the three c_2.a calls become SmoothCorners.drawRoundRect, and the arguments and the order of the calls stay exactly as they are. The existing odd case also stays: an alpha larger than half the width or height inverts the inner rect. Every other reference to c_2 or b_2 has to be updated together, including VListPopupWindow and RoundOutlineProvider, and any remaining uses across the project still need a search. Compiling is the main check. A rendering test could also pin down that the output is the same, with the rim and the corner radius unchanged.